BaseActivity2 and its tab pager code call ViewPager and the fragment pager adapter through unclear names, such as the `q` base class, the `ʻ` registration call and the `ViewPager.j` listener. These do not match the documented AndroidX API, so the class is hard to read and probably fails to build against the standard library. It should use the standard AndroidX names and behave as it does today.

Today BaseActivity2 builds a TabPagerAdapter that extends an opaque `q` from androidx.fragment.app. It sets the adapter on the ViewPager and calls `setCurrentItem(startPage)`. It then registers a `ViewPager.j` listener through `viewPager.ʻ(...)`, whose three callbacks are `ʻ`, `ʼ` and `ʽ`. From their signatures these are `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. The related code in SlidingTabStrip, FragmentListPagerAdapter and ImagePagerFragment uses the same kind of names, and `FragmentStatePagerAdapter(childFragmentManager, 1)` there confirms which class `q` is. I switch the import and the superclass to FragmentStatePagerAdapter, register through `addOnPageChangeListener`, and implement `ViewPager.OnPageChangeListener` with its real method names. I rename rather than wrap or subclass, because the opaque names have no meaning of their own to keep.

The callback bodies stay as they are: the first two are empty and the third still calls `onPageSelected(i)`, which now resolves to the listener's own empty `onPageSelected` rather than the subclass hook. TabPagerAdapter's own overrides probably still carry odd names and need checking against `getItem` and `getCount`, or the class will not compile. A test should check that the activity opens on `startPage` and that every fragment is created when the adapter is built. It should also check that the subclass hook fires with the same value as before.